Many screens wrap every view lookup through `$(...)`, and some `Parcelable` reads, in explicit casts that the compiler can already infer. This makes `initViews` code noisy and inconsistent: some fields are assigned with casts, others without. IDE warnings about redundant casts pile up as well. I want these casts gone across the activities and fragments, such as `CommitOrderActivity`, with no change in behaviour.

In `CommitOrderActivity.initViews`, fields like `tvCoupon`, `tvPayWay`, `cbItem`, `mRecyclerView` and `tvAllPrice` are assigned from `$(R.id...)` with explicit `(TextView)`, `(CheckBox)` and `(RecyclerView)` casts. In `onActivityResult`, the coupon is read with `(Coupon) data.getExtras().getParcelable("coupon")`. Elsewhere, fields such as `reload` and `progressContainer` are already assigned from `$` with no cast. That suggests `$` is probably a generic helper that infers the view type from the assignment target. `getParcelable` likewise returns a type inferred from the target. So the casts add nothing and just draw redundant-cast warnings. I'll drop them here and in the sibling fragments and activities so the style is uniform.

One spot that needs care is a call with no assignment target. In `BaseActivity`, `((TextView) $(R.id.title)).setSelected(true)` can become a bare `$(...)` call only because `setSelected` exists on `View`. The same applies to `$(R.id.toBack).setOnClickListener`. The `(Parcelable)` casts on `courseList.get(position)` can go only if `CourseBean` is itself `Parcelable`. I need to confirm that first, and then the unused `android.os.Parcelable` imports can go too. The declared field types don't change, so a wrong layout ID still fails at the same assignment as before. Nothing here alters runtime behaviour. A check should show that the project compiles and that the commit-order screen still shows the total and applies a returned coupon.